Test helpers for signing in and catching started screens are awkward. The user-centre test builds its signed-in user by parsing a JSON string through the app's HTTP client, and the shop test repeats its own wait-for-started-activity loop. Tests should set up state plainly and share one way of catching launches.

Right now signedInUserCentre builds its UserinfoEntity by running a hand-written JSON string through OkHttpClientManager.getGson(). That ties a UI test to the HTTP layer and to the JSON field names just to get a user object. I can create the entity directly and set userid and username with its setters. The JSON string also carried phone_num, which I am dropping. That is probably harmless, but I still need to check that nothing in the user centre reads the phone number from the saved info. Once the JSON goes, the OkHttpClientManager import is no longer needed.

At the same time, ShopTest keeps its own loop around getNextStartedActivity on the application shadow. It takes the first intent, with no filtering. Screens.started already skips intents of other classes, but it only accepts an Activity. I want to widen it to take a ContextWrapper and pull out a ShadowContextWrapper, so one helper covers both activities and the application. Then ShopTest's browser() can call it, and the tests should still open the right screens.